On the user list reports parameter dialog, a report output type that contains a quote, such as O'Neil, breaks the inline onload script. The value sits inside a script string in an HTML attribute. It should reach setPaperControlVisibility as one intact string argument.

Right now rptOutType, which is the raw rpt_out_type request parameter, is printed inside the body of an EncodeForHTMLAttributeTag. That encoder only covers the HTML attribute context. The browser decodes the attribute's entities before it runs the handler, so an entity-encoded apostrophe turns back into a real quote inside the single-quoted string passed to setPaperControlVisibility. That ends the string early. The value actually sits in two contexts, so it needs two encodings. I'll run it through ESAPI's encodeForJavaScript inside the tag body and keep the attribute tag as the outer layer. Swapping one encoder for the other would fix one context and break the other. I'll also update the comment so that both encoders stay in place if the value is moved.

A test should request the dialog with rpt_out_type=O%27Neil and check that the rendered call reads setPaperControlVisibility('O&#x5c;x27Neil');. That form is the JavaScript escape with its backslash then attribute-encoded.